Non-fatal exceptions throughout the app are handed to an in-house reporter, com.crash.report.CrashReporter. We want every caught exception to reach Crashlytics instead, through Crashlytics.logException, so caught errors show up next to crash data in one dashboard.

In MainActivity, reading the device serial through getDeviceId2() and the model through AppUtils.getDeviceName() each sit in a try/catch. The catch passes the exception to CrashReporter.logException and then prints the stack trace. The same pattern runs through the async tasks and listeners: LoginTask, LoginTask2, ChannelsLoadTask, BouquetsLoadTask, ApkDownloadTask, CheckApkUpdateTask and others. Crashlytics offers a static logException(Throwable) that matches the current call shape, so a direct swap of the import and call is the cleanest fix. A wrapper class would be another layer for a one-line call.

The control flow stays as it is. The printStackTrace calls, the error and status strings in LoginTask2 and FavorisLoadTask, and the early returns are all kept. Only the reporting target changes. Every file importing com.crash.report.CrashReporter has to move at once, otherwise the old reporter is still referenced. Whether the old dependency can then be dropped from the build still needs a look. Crashlytics also probably has to be set up in the build and started at app startup before these calls record anything. A test should force getDeviceId2 to throw and confirm that MainActivity carries on and that logException receives the exception.